The weight/BMI chart controller is very hard to maintain because it talks to the charting library through short, meaningless names such as a7.k_2, chart.e, chart.m, chart.w and bare field assignments like s = false or a = false. Nobody can tell which axis setting, entry or viewport operation each line touches, so even small fixes to the weekly chart are risky. The controller should use the chart library's readable public API for entries, datasets, axes, renderers, zooming, scrolling and highlighting. Behaviour should stay the same: same data, axis look, scroll position and highlighted point.

Right now the controller builds the chart from opaque types. Entries are a7.k_2, the dataset is a7.m_2, the data object is a7.l_2, and the right-axis renderer is i7.m_2. Reads go through c() and a(), which from context are the X and Y values, and b, which is the attached record. Scrolling is done by filling a pooled job object, setting its viewport, target X, transformer and chart, then passing it to chart.f. Highlighting goes through chart.m and the plain scroll through chart.w. The names are unclear, so every edit means guessing what a call does.

These all correspond to MPAndroidChart classes that are already on the classpath, so I want to import them and use them directly. That means Entry, LineDataSet, LineData, YAxis.AxisDependency, YAxisRenderer and Utils.convertDpToPixel, plus getTransformer, fitScreen, zoom, moveViewTo and highlightValue on the chart. For axis setup I'll use valueFormatter, setDrawAxisLine, setDrawGridLines, axisLineColor, gridColor, textColor, textSize, typeface, isEnabled, axisMaximum and axisMinimum in place of the single-letter fields. The "i(5) then r = true" pair looks like a forced label count, so it becomes setLabelCount(5) followed by setLabelCount(labelCount, true). I'll leave the remaining single-letter dataset fields (K, G, L, F, H, B, l, v, D) and calls like h(1f), H = 3 and J = 1 as they are, because I can't map them with confidence and guessing would risk changing the visuals. I'll only swap their dp conversion to Utils.convertDpToPixel.

I'm dropping the hand-built move job in favour of moveViewTo(targetX, 0f, rightYAxisPos). The library's own method does the same job-posting work, so there's no reason to keep copying its internals. chart.w becomes moveViewTo as well. One subtlety is that moveViewTo also positions Y. With the Y zoom fixed at 1 in the zoom call, the Y translation should be clamped to the full range, so it's probably harmless, but I'll confirm the vertical position doesn't shift. The transformer locals that fed the old job become unused. That's fine for now, though they can be cleaned up later.

The X-axis offset needs care. The old code assigned a dp-converted value to field c. The new code uses yOffset = 5f, and I believe the setter converts dp itself. I need to confirm this so the labels don't sit at a doubled or shrunken offset. The change-detection logic that compares current and previous entries must keep exactly the same semantics: Y for the difference count, and X or Y for the first changed index. The same goes for the snapshot copy of previousEntries, which has to keep the record via entry.data so markers still resolve.

Edge cases stay on the same paths. With no entries, the chart scrolls by a day shift computed from the range start. With one entry, the view moves to the entry minus 4 and highlights shiftIndex. With two or more, findSelectedIndex picks the point, which is offset by 5 or 6 depending on whether there are four or fewer entries. In the latest-record branch, timestamps.indexOf can return -1 for a day that isn't in the list. That behaviour is already there and this work doesn't address it. Other files probably need the same renaming, such as the custom X-axis renderer, the formatters and WeightLineChart, and those still need a look.

For tests, I'd check that with two, one and zero entries the visible left edge and the highlighted X match what the old code produced. I'd also check that the left axis minimum never drops below zero and keeps the padded maximum, that exactly the requested number of labels is forced, and that changing one weight in the week snapshot causes the autoScroll check to return that index.